The Notifications screen, like other activities in the app, is built on a project-local activity base class and on home-grown wrappers for the result-launcher contract, the HTTP queue, request types and retry policy. These have unclear names and duplicate what AndroidX and Volley already provide. The screen should run on the standard AppCompat activity, the standard AndroidX activity-result API and the real Volley classes, and it should use the app's shared retry policy. Behaviour should stay the same: it fetches notifications and opens text or image notices when tapped.

Right now Notifications extends a project base class, BaseActivity. It registers its launcher with a custom StartActivityContract and gets Request, RequestQueue and Volley from packages whose names say nothing. The retry policy is set with RequestRetryPolicy(0). Other activities such as howot, DepositHistory and GameHistory are moving to the same standard stack, and this screen needs to match them. If it keeps the old wrappers, they cannot be retired.

The fix is to extend AppCompatActivity and register the launcher through registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing no-op callback. The Volley imports should come from com.android.volley, so the current calls keep compiling: queue.add and setRetryPolicy are already the Volley method names here. For retries I'll use the shared AppRetryPolicy, as the sibling screens do. I won't keep a per-call constructor argument, so retry configuration stays in one place. I still need to check that AppRetryPolicy has a no-arg constructor and keeps the old behaviour of zero retries. If it doesn't, a slow network could trigger duplicate or delayed responses. The launcher field stays a raw ActivityResultLauncher. Adding the Intent generic, as howot does, would be cleaner but isn't required.

I still need to check that ProgressDialogHelper and DialogHelper.showMsgDialog accept an AppCompatActivity and not only BaseActivity. The request body and listeners don't change. A test should show that the notifications request is sent once, that the progress dialog is dismissed on both success and error, and that tapping an item still opens the text or image notice through the launcher.